The forms code has explicit casts that add nothing: casts to AbstractTreeNode and FormControl, and to List<ValidationValue>. The compiler or IDE flags them as redundant, and they clutter the code. They should go without any change in behavior.

In BusinessObjectForm, the result of tree.getSelectedNode() is cast to AbstractTreeNode, and the result of attribute.createDefaultControl() is cast to FormControl. AttributeForm has the same pattern in several places. It casts values from _validationValues.getControlsByProperty().get(...) to FormControl before calling getValue(). It also casts _validationValues.getValues() to List<ValidationValue>. These casts are only redundant if the declared return types are already those types. That is probably the case now, perhaps because the signatures were tightened elsewhere, which would also explain why the casts now show up as redundant. So dropping them is purely cosmetic.

I still need to confirm each declared type in the project before I remove a cast. If getSelectedNode returns something broader than AbstractTreeNode, or the controls map's value type is not FormControl, the code stops compiling. In AttributeForm, the instanceof List<?> check stays as it is. There is no runtime behavior to test. A clean build with no new warnings, plus the existing tests passing, is enough.